Tapping a clock in the luxury home list is not handled the way the classic list handles it. The selection should open that clock's screen, the chosen clock should be remembered and saved, and non-premium users should see an interstitial ad on every other pick instead of navigating straight away. This matters because the luxury tab should behave like the rest of the home screen. It also needs to keep the ad pacing users expect, and the saved clock needs to survive a restart.

DispatchingHelper is a shared callback class. It casts `this.target` to whatever type the call needs, for example an ArrayDeque for offering entries or a DiffRequest for `areItemsTheSame`. It has no clock-click handling for FragmentLuxury, so a luxury selection is not routed anywhere. I will add an `onClockClicked(Clock)` override that casts the target to FragmentLuxury, stores `selectedClock` and sets `AppFlags.currentScreen` to 4. The ad manager import also moves from `ads.AdManager` to `interstitials.InterstitialManager`.

The alternation depends on `AppFlags.showAdNext`. If it is false, or the user is premium, I set it to true, navigate to `R.id.clockNavigation` with a ClockNavAction, and clear `selectedClock`. Navigation is skipped while `AppFlags.navigationBlocked` is set, and the selection is cleared either way, so a blocked click is dropped rather than retried. Otherwise I show the interstitial, but only if one is loaded and the host activity is non-null. I then reset the flag to false and post `TaskRunnable(fragmentLuxury, 13)` after 500 ms on the main looper. That reuses the existing kind-numbered runnable, like FragmentClassic does with kind 12. I still need to check that kind 13 exists and casts to FragmentLuxury, because a mismatched kind and target fails with a ClassCastException. It is also worth confirming that kind 13 probably navigates using `selectedClock`.

One edge case: with no loaded ad, the flag is still cleared, and only the delayed task handles that click. After both paths, the clock id goes to `setCurrentClock` and `persist()`. Tests should check that clicks alternate between navigating and the ad path. They should check that premium users always navigate directly, that a blocked navigation still clears `selectedClock`, that an ad is skipped when it or the activity is null, and that the clock id is persisted on both paths.